The home screen's server-open callback, and the related connect and scan handlers, are typed as the opaque single-argument callback `u4.c_2`. Callers elsewhere now pass standard Kotlin one-argument functions. HomeScreen should accept those directly so the callback types line up across the app without extra wrapping.

Right now HomeScreen takes onOpenServers as `u4.c_2`. That value is captured by the connect click and by the restart lambda. HomeRouteLambda casts its handler to `u4.c_2`, and ContentFactory implements that interface. What `u4.c_2` is meant to be is unclear. In practice it is a one-argument invoke, so I'm moving these call sites to `kotlin.jvm.functions.Function1`. Keeping a wrapper that adapts `Function1` back into `u4.c_2` would be an extra layer for every caller.

In this file the change is only the parameter type and the import. The null check on onPaywall stays as it is. The type has to change everywhere the value flows, or the code will not compile: HomeScreenRestartLambda's field and constructor, ConnectClickLambda's onConnect, the cast in HomeRouteLambda, ServerSearchContent, and the classes that implement it. A test should check that opening servers and tapping connect still call the handler, and that a recomposition restart passes the same callback through.